The shared phone-number helpers, the account contact lookups and the power-line questionnaire model now expose a different API. The report-line-problem contact screen's view model still uses the old forms, so it no longer builds. It also declares the user's contact phone and email as nullable even though they always have a value. I want this screen updated to the current API, with the same behaviour as before. A number from the site search form must still win over the account number, and phone and text-message validation must accept and reject exactly the same inputs.

Right now `ReportLineProblemContactInfoViewModel` calls `unFormattedPhoneNumber(...)` and `isValidPhoneNumber(...)` as free functions taking a `String`. It does this in three places. `submitReport` uses them for the saved contact number. `isContactPhoneNumberValid` and the TEXT_MESSAGE branch of `isNotificationFormValid` use them too. The screen also reads `powerLineProblemType.responses` as a property when it builds the details list. `getContactPhoneFromUser` and `getContactEmailFromUser` are both typed `String?`.

The helpers have moved to extension form. `DownedLineContactInfoViewModel` already writes `notificationFormValue.unFormattedPhoneNumber().isValidPhoneNumber()`, and `markdownToSpanned` has become a `String?` receiver function in the same sweep. The old call sites here are probably what breaks the build. I'll call the helpers on the string: `contactPhoneNumber.unFormattedPhoneNumber()` in `submitReport`, `phoneNumberString.isValidPhoneNumber()` in the validator, and unformat-then-validate in the TEXT_MESSAGE branch. The questionnaire model now seems to offer `getResponses()` instead of a `responses` property, so the details builder has to call that. I could keep thin free-function wrappers that delegate to the extensions, which would leave this file alone. I'd rather not. It keeps two spellings of the same rule alive, and the sibling view model has already moved to the single form.

On nullability: `getContactPhoneFromUser` returns the search form's `searchedPhoneNumber` if there is one, and otherwise falls back to `authUserPhoneNumberUseCase.getContactPhoneFromUser()`. If that use case now returns a non-null `String`, the whole expression is non-null and the declared type can be `String`. The same goes for `getContactEmailFromUser`. That one calls a method named `getContactPhoneFromUser` on the email use case. The naming is unclear, but I'm leaving the call as it is. Narrowing these return types is only correct if both use cases really return non-null now, and I need to confirm that. Callers that use `?.` or `?:` on these getters will start to warn and should be tidied up.

The order of operations has to stay the same. `submitReport` saves the additional info first. Then it unformats the number before `isContactFormValid` runs. In the TEXT_MESSAGE path the value must be unformatted before validation, or a number typed with punctuation would fail. The EMAIL branch of `isNotificationFormValid` probably needs the same change to `isValidEmail()` that the downed-line screen got, and I still need to check it. Other collectors of the renamed `RefreshedBootstrapEvent` fields and the `loadingUseCase` calls belong to other screens, not this one.

A test should pin down several things. A number from the search form takes precedence over the account number. A formatted number passes the text-message check once it is unformatted, and a malformed one fails. The contact-phone check emits the remove-error event on success. The details list still reads the object-on-line and tree answers correctly through `getResponses()`.